Scrolling a list item into view before tapping it is unreliable in the UI test console. The scroll animates, but the test clock is driven by hand, so the scroll may never finish. Items that are already fully visible should not be scrolled at all.

Today `scrollTo` just wraps `node.performScrollTo()` in `runCatching`. Elsewhere the console appears to step the main clock by hand, probably with `autoAdvance` off. If so, an animated scroll cannot run its frames and may stop short, and the next tap lands on a node that is still off-screen or only partly shown. I also want to skip the scroll when the node is already fully visible. A needless scroll can shift the list under the person's intended tap, and it costs frames.

My plan is to compare the node's `boundsInWindow` (window-clipped) with its laid-out `size`, rounding the width and height first. If either clipped side is smaller, the node is hidden. Fetching the node can throw, so that check goes in `runCatching` and a failure counts as not hidden. Only then do I switch `compose.mainClock.autoAdvance` on for the scroll and back off afterwards. I prefer that to advancing a fixed time, because the animation's length is unknown. A test should pin down that a node below the fold ends up fully in view and tappable, and that an already-visible node does not move.